On the add-fire-service screen, leaving the control room number empty shows the toast "Please select Bank", which makes no sense on this form. Also, when the server refuses a save (for example a badly formatted location), the save button stays disabled, so the user cannot fix the field and try again. The right message should appear, a refused save should be retryable, and the retry should send the control number only once.

Today AddFireActivity's validation checks mEtControlNumber and shows "Please select Bank", a copied message. When validation passes, it appends the typed number to ControlNumberList and the extra numbers from container, then calls AddFire with txt_save already disabled. AddFire turns the button back on only when the server answers success 1. On onFailure, and on success 0 where the server's message is shown as a toast, the button stays off, so the user is stuck. Turning the button back on for those two outcomes is the obvious fix, and AddStationActivity needs the same change. But a retry then uncovers a second problem: ControlNumberList still holds the earlier entries, so the number would be sent twice. Clearing the list before adding to it keeps one save equal to one send. I prefer that to rebuilding the list elsewhere because the join right after relies on the list having at least one entry, and that still holds.

The test should check the corrected toast text. After the refused save it should wait until txt_save is enabled again, then assert the location toast and that no post was stored. It should then enter a valid location, save, and check that the stored control_room is exactly "199", not a repeated number.